The Sprite class has a few names that make it hard to read. The accessor for horizontal direction is misspelled as get_x_diredtion. The two-element array of vertical direction choices is called mas, which says nothing about its purpose. The frame width is also computed through a throwaway temporary. I want these cleaned up without changing sprite behaviour, and the wallpaper code that calls the accessor kept working.

Sprite keeps an int array, mas, holding -1 and 1. default_trajectory indexes it with random_generator.nextInt(2) to pick y_direction. The name gives no hint that it is the set of vertical directions, so I'll rename it to directions. The constructor fills it, and default_trajectory is the only reader I see, so the rename stays inside the class. The public getter get_x_diredtion is a typo. Renaming it to get_x_direction is a public API change, so every caller has to move with it. In the wallpaper service, the wrap-around checks compare the sprite's x position against displayWidth*2 and -sprite.get_width() and test the sign of the direction, and they use the old name. I'll update both of those conditions, and I'll search the project for any other callers. I'm not keeping a deprecated alias, because a misspelled method has no reason to live on.

While I'm in the file, the width setup stores bitmap.getWidth()/frames_number in temp_val and then rounds it. I'll inline that into the single round call. It is the same double division, so the 100 px, 3-frame example still gives 33. Nothing here changes behaviour, so a test should only confirm that. Per-frame width should match the rounded division, y_direction should stay either -1 or 1, and the x-direction accessor should return x_direction.